The gallery screen leaks resources and can crash. Choosing Share when the share intent cannot be built throws instead of doing nothing. Asset streams opened to copy an image for sharing, or to set it as wallpaper, stay open if a read or write fails, and the wallpaper stream is never closed at all. The MediaStore cursor used to find an existing image is never closed. When saving an image fails, a half-written file stays on disk and the user gets no message. Share and wallpaper should fail cleanly, release what they open, and tell the user when setting the wallpaper fails.

In the share branch of the options menu, the activity passes the result of `createShareChooser(this.pager.getCurrentItem())` straight to `startActivity`. That method probably returns null when it cannot copy the asset or get a provider URI, and `startActivity` with a null intent throws. So I store the chooser first and call `startActivity` only when it is non-null. Pressing Share on a failing item then does nothing instead of crashing. The sibling gallery activities have the same line and get the same guard.

The asset copy opens an `InputStream` from `getAssets()` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only at the end. Any `IOException` in between skips both closes. The two wallpaper paths are worse: they open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. Try-with-resources fixes all three. I keep the surrounding try and catch, so existing error handling still runs, and the streams now close on success and on failure. I prefer this to finally blocks with null checks, because it is shorter and already matches how the sibling activities are being fixed.

The MediaStore lookup queries for an existing image and either returns a URI built from its `_ID` or falls through to insert a new row. The cursor is never closed on either path. I close it right after reading the id, before the early return. In the else branch I close it only if it is non-null, because the branch runs both when the query returned null and when `moveToFirst` failed. A try/finally would also work, but the insert logic after it is long, and closing at these two points keeps the change small.

Lower down, a catch for `IOException` only prints the stack trace, so a failed write leaves a partial `outputFile` behind and the user sees nothing. I delete `outputFile` there and show a long toast with `R.string.failed_to_set_wallpaper`, the same message the sibling activities use. I still need to check whether `wallpaperPending` should be cleared on that path too. Tests should cover four things: Share with a null chooser starts no activity and does not throw; the asset and wallpaper streams are closed even when a read or `setStream` fails; the cursor is closed on both the found and not-found paths; and a failed save leaves no file and shows the toast.